When a user taps a partner store in the pick-up point list, or picks a store on the map and taps its info bar, the store detail page opens but does not show that store's details. The page loads its data from the server by store code, and the screens that open it pass only the store's name. This happens on the China charges screens, the map screen and the international invite-site screen. Every way into the detail page should open it showing the chosen store's name, tags and address, and tests should check the loaded page, not just the intent.

Today every launcher of the store detail page builds an intent that carries only the store name under "salesroom". That covers both list paths in GoodsCharge_ziqudian_fragment, the info bar in AMapAndLocationActivity, and both list paths in GoodsChargeInviteSiteFragment; the last also adds the warehouse. The detail activities, SalesroomRoomScrollingActivity and SalesroomRoomScrollingActivity1, load the store from the server by fix_compcode. With no code in the intent they have nothing to ask for, so the page opens empty. The current tests never catch this. They only check the class name and the extras of the next started activity, and never start the detail page.

The fix is to send the store's id as fix_compcode from each launcher. I could change the detail page to look the store up by name instead, but the page already works by code, and names are not a reliable key. The id is already on hand at every call site. I keep "salesroom" as it is, since the page may still use it, for example as a title before the data arrives. The value has to be a String. On the InvitingSiteForCollaborateSalesroomBean paths and on the map's selectedSite I wrap the id in String.valueOf, because those ids are probably numeric. ZiqudianMessage.getId() is probably already a String, so on those paths I pass it as is. That type still needs a quick check, since a non-String extra would be missed when the page reads it as a String.

In the map, the info bar only opens the page when a site is selected and the map is not in overseas mode. I leave that condition unchanged and only add the extra inside it.

For the tests, I want to assert on what the user actually sees. A shared static helper in ChinaChargesTest takes the expected activity class, the started intent, a name string and an address. It checks the component, builds the activity with Robolectric from that intent, waits until the address text shows up (which proves the server fetch ran with the right code), and then checks that the screen text contains the name and tags. The existing China list test switches to this helper for 尖沙咀加連威老道門市. InternationalChargesTest keeps its warehouse shortcode assertion and then calls the same helper for 荃灣南豐中心門市 on SalesroomRoomScrollingActivity1.

The map path needs its own test. It opens 合作門市自取, taps 地圖查看, and starts AMapAndLocationActivity from the recorded intent. It gets the GoogleMap from the map fragment through getMapAsync and idles the main looper so the markers get placed. Then it clicks the 旺角彌敦道門市 marker, taps the site info bar, and confirms the detail page loads with the Mong Kok address.